The dialog fragments use local names that are vague or misleading. There are `dialogObj` and `mArgs`, where the `m` prefix suggests a member field. A list of `DayHolder` objects is called `datesStringList`, and `IsTodayOrTomorrow` holds a three-way result. These should become clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In AttributePickerDialogFragment, `newInstance` builds the fragment into a local called `dialogObj`, fills a Bundle with the `availableAttrs` list and `selectedFilter`, and returns it. `onCreateDialog` reads those values back through a local called `mArgs`. That name suggests a member field even though it is a plain local. I am renaming them to `fragment` and `arguments`. The bundle keys, the null check and the ArrayList cast stay exactly as they are. The comment about the ClassCastException still holds, but fixing the cast is a separate concern and I am not touching it here.

The same pattern appears in DatePickerDialogFragment, so I am renaming it there too for consistency. Its `datesStringList` parameter really holds `DayHolder` objects, and calling it `availableDates` matches the bundle key. In DatePickerDialogAdapter, `IsTodayOrTomorrow` holds a value of 0, 1 or 2 and is capitalised like a type, so `closeDay` fits better. All of these are local renames only. Existing dialog tests, or a quick manual open of each dialog, should confirm that arguments still round-trip through the Bundle.